The sort view refers to its text style through a nested style class imported as a standalone type, and Java source does not resolve that name the normal way. The view should point at the same style through the regular resource class so it builds like the other views.

Right now MEGSortView imports com.selbero.azimov.R$style and passes R$style.i to a ContextThemeWrapper when createSortView builds each AzimovTextView. The dollar sign is how the nested class is named in compiled bytecode. In Java source that reference is fragile: it depends on the build exposing R$style as if it were a top-level class. The standard way is to import the outer R and write R.style.i, so that is what I'll do.

The style itself stays the same. It is still the member named i, even though the name is unclear, and the wrapper, the null attrs and the 0 defStyle all stay as they are. I need to check that com.selbero.azimov.R is generated for the library that owns the style, and that no other import named R clashes with it here. Other files that use R$-style references probably need the same fix. A test should confirm the module compiles and that the sort text views still get the themed appearance.